A numeric text field with a minimum above single digits cannot be filled in by typing. With a range such as 10 to 99, typing the first digit "1" is already below the minimum, so the user gets an error dialog and the field resets. Partial entries that can still grow into a valid value should be allowed. A value should be rejected as too small only once adding another digit would push it past the maximum.

In replaceSelection the min check runs on every keystroke against the number formed so far. For the int path, when m_minSet is true and no error exists yet, any num below m_min builds an error message. For the long path, a num below m_lmin does the same. Because the check fires while the value is still being typed, a prefix like "1" toward 10–99 fails immediately. The comment above the int check describes exactly this behavior. The fix is to treat a too-small value as an error only when it can no longer grow into range, that is, when one more digit would already exceed the maximum. On the int path I require m_maxSet, and I compute num * 10 in long so the multiplication cannot overflow. With no max set, a small value is never rejected while typing. The long path compares num * 10 against m_lmax directly. I'd want to check whether that multiplication can overflow near Long.MAX_VALUE, and whether the long path's max is always set.

Using "times ten exceeds max" avoids deferring the check to focus loss, which would be a bigger behavioral change. The trade-off is that a field whose max still allows another digit never reports a too-small value while typing, so final validation may need a look elsewhere. The javadoc for setMinMax and setMin and the inline comment need updating. Tests should cover these cases. With 10–99, typing "1" stays. With 50–99, "5" stays. With 10–15, "1" stays, since 10 > 15 is false. With 20–25, "1" is not rejected, since 10 > 25 is false, so it is kept, which shows the limitation. And with min set but no max, nothing is rejected for being small.